The theme detail screen colours the area behind the status bar with an older tint helper. That screen should use the shared status bar tinter instead. The tint should take the status bar's real height, and it should appear only when the window's status bar is translucent. The same teal colour is kept.

Today `ThemeDetailActivity` builds a `StatusBarTinter` from the wallpaper `tint` package right after `setContentView`. It calls `setTintEnabled(true)` and then `setTintColor` with `#aa1bd2a4`. I am moving it to the shared tinter in the wallpaper `util` package. That class adds a view over the top of the decor view and sizes it from the `status_bar_height` dimen. It then takes the real top inset once the window reports its insets. I am not keeping the old helper alongside it, because two tinters would drift apart. Its methods are `setStatusBarTintEnabled` and `setStatusBarTintColor`, so the calls and the import have to change.

One edge case needs a look. The new tinter stays hidden unless the window already has `FLAG_TRANSLUCENT_STATUS` when it is constructed. I still need to check that this activity's theme sets a translucent status bar, or the tint silently vanishes. Other callers of the old `tint` class probably need the same switch.

A test should check two cases. With a translucent status bar, the tint view is visible, has the `#aa1bd2a4` background and matches the top inset. Without a translucent status bar, it stays gone.